The Uri-to-path coroutine body does not read clearly. Its imports and calls go through short, opaque package and class names such as D4, E4, X4.k_2, E4.l_2 and L2.U_2, so splitting, prefix checks, list trimming and the data-column query are hard to recognise. It also implements Function2 as a raw type. I want it to refer to the standard Kotlin runtime and coroutine types, and to the project's own path-lookup helper, by their readable names, as the other coroutine bodies now do. Resolution behaviour must stay exactly as it is.

This class is a coroutine body. In invokeSuspend it first rethrows any failure carried in the result. It then skips the whole direct-resolution branch on API levels above 28, so the path stays null and the fallback at the end decides the value. On 28 and below it handles three kinds of document id: external-storage ids like "primary:Music/a.mp3", download ids that are numeric or colon-prefixed, and media ids like "image:42". It also handles plain content and file schemes. Every step of that logic calls helpers whose names carry no meaning: K2.s_2.b, X4.k_2.o, X4.k_2.q, X4.k_2.r, X4.k_2.b, E4.l_2.c, E4.k_2.w and L2.U_2.a. The imports point at packages named D4, E4, G4, I4, O4, P4 and Z4.

The fix is to name things after what they already are, matching the sibling coroutine classes that are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Reading each call against its arguments and context gives the mapping. K2.s_2.b(result) is ResultKt.throwOnFailure. The o(0) call placed before a regex split is StringsKt.requireNonNegativeLimit. The single-element fallback list is CollectionsKt.listOf. Trimming to nextIndex()+1 is CollectionsKt.take. The split on ":" followed by get(1) is StringsKt.split with ignoreCase false and limit 0. The "/" test is StringsKt.startsWith, and the "%" and "providers.downloads" tests are StringsKt.contains. The ObjectRef import becomes kotlin.jvm.internal.Ref.ObjectRef. L2.U_2.a takes a context, a Uri, a selection and selection args and returns a path, so it is the data-column query. I will call it through app.ui.FilePathResolver.queryDataColumn.

I considered rewriting the manual Pattern/Matcher split loops into a single split call, since the code itself hints at that shape. I am not doing it. The goal is readable names with identical behaviour, and reshaping the loops risks changing how trailing empties and limits behave. The explicit false arguments for ignoreCase matter for the same reason. I have to pass exactly what the short calls implied, so that "providers.downloads" and "%" stay case-sensitive and the prefix check on "/" does not loosen. I will also make the class implement Function2<Object, Object, Object> rather than the raw type, in line with the other coroutine bodies.

Some edge cases must keep their current results. An id without ":" still becomes a one-element list. Trailing empty parts are still dropped, so ["a", "b", ""] gives ["a", "b"]. A numeric download id still goes through the withAppendedId query. A file Uri whose string contains '%' still returns the encoded path, and any other file Uri returns the decoded path. The API 28 threshold and the aboveApi28 skip must not move.

Other places need a look. Probably the call sites and declaration of the data-column helper need checking, to confirm it is reachable as app.ui.FilePathResolver.queryDataColumn with the same parameter order. The same is true of any other file still using the old short names. The Kotlin stdlib and kotlinx-coroutines artifacts must be on the classpath for the new imports to resolve. Further coroutine classes in the project are getting the same treatment, so I should keep the naming consistent with those.

A test should pin the observable outputs on an emulator or Robolectric at API 28 and below. These are splitting "primary:Music/a.mp3" into two parts, the dropping of trailing empty segments, the '%' branch for file Uris, and the case sensitivity of the "providers.downloads" check. On API 29 and above, a test should confirm the direct lookups are skipped and the fallback supplies the value.